On the add-install screen, the loading dialog stays up forever when a photo upload returns a non-success status or unparseable JSON. The location callback can crash on a null location. Leaving the screen keeps location updates running. These failure paths should clean up properly.

In the upload response handler, a non-success status only toasts the server's "msg", and a JSONException only prints the stack trace. Neither path dismisses the loading dialog, so the user is stuck behind it. I'll call hideLoading() in both of those branches, right where the failure is handled, rather than in a shared finally block. A finally would also fire on the success path, which may have its own follow-up handling that still needs checking. In onReceiveLocation, the log line dereferences location before the existing null check below it, so a null callback throws. I'll guard the log with the same null test.

onDestroy currently only unregisters EventBus. I'll also unregister mListener from mLocationClient and stop the client, so callbacks don't reach a destroyed activity. This assumes mLocationClient is always initialised before onDestroy, which probably needs a look. Tests should pin three things: the dialog is dismissed on an error status and on malformed JSON, a null location doesn't crash, and location updates stop after destroy.